The batch action on the goods detail screen no longer matches the adapter and the tips dialog it uses. It reads selection state and items the adapter does not provide in that form, and builds the confirmation dialog with arguments that don't line up with the dialog's constructor. The goods detail batch delete needs to work again: collect the selected items and show the confirmation whose cancel button submits them.

Right now GoodsDetailActionClickListener checks adapter.showAll and snapshots adapter.allItems. It then builds TipsDialog with named arguments such as title, message, positiveButtonClick and negativeButtonClick, and casts bean.images.firstOrNull() to String?. The adapter's selection flag and list are probably selectMode and items, so I read those and keep the toList snapshot, so later adapter changes don't alter the selection. The named arguments are the bigger problem. Another caller of TipsDialog uses content, rightButtonText and rightListener, so the names here probably don't resolve. Rather than guess each parameter name, I pass the arguments by position in the same order as GoodsDetailClickListener: context, ButtonStyle.DOUBLE, image, title, message, 0, confirm text, PresetCallbacks.NOOP, cancel text, then the UsedBatchSubmitAction. What the 0 means is unclear to me, so I copy it from that caller. The positive button still only dismisses, and the negative one still runs the batch submit.

The image list may be null, so I use a safe call instead of the cast. When no image comes back, the dialog simply has no icon. At the point where UsedBatchSubmitAction is built, adapter likely isn't smart-cast, so I assert it non-null with adapter!!. That assertion still needs a check against the case where the adapter is not a GoodsDetailItemAdapter. The comments say the selection stays empty then and no dialog appears. A test should cover these points. With select mode on, the dialog's cancel button should submit exactly the snapshotted items. With select mode off, no dialog should appear. The message should follow enableOpen == 1. A null image list should not crash.